The update check compares version names wrongly. With 1.0.0 installed, a server "2.0" is not offered as an update, while "0.9.10" is. Versions should compare part by part, with a missing part counting as zero, so users get real updates and no downgrades.

Today `checkVersion` strips the dots from both names and compares the results as integers, via `VersionNameByInt` and `getVersionNameByInt`. That only works when both names have the same number of segments, each one digit long. "2.0" becomes 20 against 100 for "1.0.0", so a real update is missed. "0.9.10" becomes 910, so an older build looks newer. Padding the strings or weighting the digits would still break on multi-digit segments. I'd rather split both `bean.getVersion()` and `getVersionName()` on dots and compare the segments as integers from the left. The first difference decides, and when every segment is equal the result is "no update".

A missing segment counts as 0, so "1.0" equals "1.0.0" and is not offered. The empty-version branch and its log stay as they are. `Integer.parseInt` still assumes purely numeric segments, so a suffix such as "-beta" needs a look. The old int helpers may lose their last caller here, so I should check other uses before touching them.

A test with 1.0.0 installed should pin these results: "2.0" and "1.0.1" are updates, while "0.9.10" and "1.0" are not.